The session listener keeps a static set of the ids of logged-in users. It grows on login, and entries are removed on logout or when a session ends. Nothing in the code reads it, so it is bookkeeping that can drift and that holds state no one uses. Drop this per-user tracking so the listener only keeps live sessions by id. Login and logout callers should keep working without change.

Today SessionListener keeps two static structures: a ConcurrentHashMap of HttpSession by id, and a synchronized HashSet of user ids. startSession adds the id to the set and removeUser takes it out. On sessionDestroyed, when the SessionBean is authenticated, the listener logs the user id, calls removeUser and then logs the bean out. The set is never read anywhere in this class, and probably nowhere else, which I still need to check. It can also go wrong: if one user has two sessions, ending either session removes the id while the other session is still live.

I'll remove the set and its imports (Collections, HashSet, Set). I'll keep startSession and removeUser as empty static methods instead of deleting them, so existing login and logout callers still compile without touching them, and I'll update their javadoc to say nothing is kept per user. sessionDestroyed no longer needs to call removeUser. It still logs the end of the session and calls sessionBean.logout(). The sessions map and its put on sessionCreated stay the same. Before this, I'll search the project for any remaining reader of the user-id set. A test should check that destroying an authenticated session still logs out the SessionBean, and that the session map still tracks created sessions.